Complex fields (maps, lists and other objects) in the dice database should be stored through norm as text rather than as raw bytes, so that they save and load reliably. The serializer's public contract should produce and accept strings, matching what the database layer expects. The existing behaviour must stay: empty maps and lists still read back as fresh, empty instances.

Today ComplexSerializer.serialize returns a ByteArray of deflated, Java-serialized data, and deserialize takes Any? and branches on the input type. Norm stores the text form of the value, so the serializer should speak strings. I keep the existing deflate and ObjectOutputStream logic as private serializeBytes and deserializeBytes, and put thin public overrides on top that Base64-encode and decode. This leaves the compression code and the empty-collection shortcut alone. The alternative, teaching norm to handle binary columns, would spread the change into the database setup for little gain. The DbSerializable interface probably has to change to the String signatures too, and callers need a look.

Edge cases: an empty map or list still becomes zero bytes, which encodes to an empty string. That decodes back to an empty array, fails inside deserializeBytes and yields a fresh instance of the target class. A null input passes through as null. Base64 decoding happens before the runCatching, so malformed text throws, and rows written earlier as raw bytes need checking. Tests should cover a round trip of a populated map, an empty list, and null input.